The KDoc on SessionSetupPresenter describes what the method names suggest, such as removing views, showing pickers or an error state, rather than what the methods actually do. Anyone reading the interface is misled about behavior. The documentation should describe what each method really does.

Today the comments on dismissSetup, showPaymentMethods, showVehicleSelection, showLocationPicker and showSetupError just restate their names. As I read the implementation, they do something else. dismissSetup resets the duration footer to its empty state. showPaymentMethods checks the center's terms requirements and then starts the session unless setup is restricted. showVehicleSelection starts the parking session. showLocationPicker loads the center's payment methods and the preselected vehicle, and loads fares only when payment method, vehicle and fare are all set. showSetupError loads fares for the setup's vehicle and position. The names do not match the behavior, and the docs follow the names.

Renaming the methods would be clearer, but it would touch every implementation and call site. So for now I am only correcting the KDoc and leaving the signatures alone. I will make the same kind of correction on AccountBillingPresenter, where submitBillingForm and dismissBillingForm have the same problem. Nothing here changes behavior, so there is no new behavior to test. Still, tests worth having would pin down the conditional cases: showPaymentMethods not starting a session when setup is restricted, and showLocationPicker skipping the fare load unless all three values are set.